The generated binding classes for the feedback screen and other screens declare their default component through the cryptic types `d_2` and `f_2.a` in `androidx.databinding`. That makes the bindings hard to read and ties them to names nobody recognises. They should use the standard public data binding API for the default component, consistently across all binding classes.

Right now each static `inflate` and `bind` overload in ActivityFeedbackNewBinding assigns a local of type `d_2` from the field `f_2.a`. It then delegates to the overload that takes an explicit component, passing null. The local is never used, so its only job is to mirror the usual generated binding shape. But the type and field names are unclear and not part of the documented data binding surface. I want the standard names instead: a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. That means swapping the two imports and the three declarations. The delegation to the null-component overloads stays as it is, so runtime behaviour should not change beyond which accessor is read.

The same pattern appears in many other binding classes. Some name the local `component` and some `ignored`, and I'll keep each file's existing variable name. They all need the identical swap, because leftover references to `d_2` or `f_2` would keep those imports alive. A compile of the whole module is the real check. A simple test could inflate and bind a layout through each static entry point and assert that a non-null binding comes back.